When a hit crosses the sentinel's next health threshold while an earlier stage explosion has not gone off yet, the fight schedules another one on top of it. Stage explosions should happen one at a time. Any threshold crossed in the meantime should be handled on a later hit, once the pending explosion is over.

The threshold loop starts at the stored `LastStage` and compares the sentinel's health from before the hit against `HEALTH_THRESHOLDS`. On the first threshold the health is below, it calls `scheduleExplosion`, stores `i + 1` and breaks. Nothing checks whether an explosion is already counting down. A quick second hit that drops below the next threshold therefore schedules again while the first is still pending. `scheduleExplosion` probably writes `ExplosionTime` into the NBT, so the second call would overwrite or stack on the first.

I'll put `!nbt.contains("ExplosionTime")` in the loop condition. That way the loop does nothing while an explosion is pending, `LastStage` is left alone, and the stage is not used up. An early return would also skip whatever the method does after the loop. Putting the guard inside `scheduleExplosion` would still advance `LastStage` and silently drop the stage.

This only works if `ExplosionTime` is removed when the explosion fires, and I need to check that. If it isn't, the stages stop advancing for good. I'll also update the comment on the loop to say stages resume once no explosion is pending.

A test should cover two things. First, a threshold-crossing hit while `ExplosionTime` is set leaves `LastStage` unchanged and does not schedule again. Second, once `ExplosionTime` is cleared, the next hit advances the stage.